Other adapter classes, including wrappers and step machines in other packages, now expect a set of guard accessors and small call wrappers on ApiBridge that it does not provide, so those callers cannot build. ApiBridge should supply them. Each guard must return a fixed negative int, because the callers only proceed on a negative value. Each wrapper should do one cast and one SDK call behind its guard. This matters because the Toutiao, GroMore and GDT paths (init manager, full-screen video load, splash show, bidding, app info, extra info) all go through these entry points.

Right now ApiBridge ends with helpers like the one that returns the publisher from a TTATDownloadAppInfo. That helper is gated on ListenerNotifier.sdkFlag() > 0. Nothing on ApiBridge answers the names the other adapters now call. Those names include guardValue, getApiState, getState and seed, which the wrappers here use, plus a long list of other guards the step machines read. There is also no way to reach calls such as GMFullVideoAd.loadAd, GMSplashAd.showAd or TTATInitManager.getInstance from packages that should not import those SDK types directly.

For the guards, I'm giving each one its own fixed mask XORed with the hashCode of a short three-character token, the same shape the class already uses for baseKey(). Every mask has its top bits set, and the hash of a three-character token stays well below the sign bit, so the XOR keeps the result negative. That sign is what every caller tests. I could have pointed them all at one shared constant, or reused ListenerNotifier.sdkFlag(). But sdkFlag is checked for > 0 and these callers check < 0, so reusing it would invert their logic. Keeping each guard local to ApiBridge also means a caller depends only on this class. BaiduAdapterHelper gets its own parallel set in the same style, so the two helpers stay consistent.

The wrappers take Object parameters and cast internally, so the calling packages stay free of SDK imports. add casts to ArrayList. applyFlag calls setMuted on the GMAdSlotFullVideo.Builder. loadAd and showAd are void and do nothing when the guard is not negative. clientBidding, getInitManager and getSdkInstance all return the same TTATInitManager.getInstance() under getApiState(). getAppInfo reads getNativeAdAppInfo from a GMNativeAd. getExtraInfo reads from a GDT RewardVideoAD. requestBidding does not call a separate bidding API. It calls TTATAdapter.loadCustomNetworkAd with the context and the two extra maps, and the adapter reports the bid from its load callbacks.

A few edge cases need care. toStr must keep a null input as null instead of throwing, so it checks o != null alongside seed(). toIntValue returns a long from Math.round despite its name. That means half values round up (2.5 becomes 3, -2.5 becomes -2), NaN becomes 0, and out-of-range doubles clamp to the long limits. If the guard were ever non-negative, the fallbacks apply: false for add, null for the reference-returning wrappers, 0L for toIntValue, and no call at all for the void ones. A wrong argument type will throw ClassCastException. That is acceptable, since every call site passes the matching SDK object.

Alongside this, several callers are moving their encoded-string decoding onto BaiduAdapterHelper.decodeShorts with the same offsets, lengths and keys. Examples are BuildConfig's BUILD_TYPE and LIBRARY_PACKAGE_NAME, and the Baidu interstitial, rewarded and native listeners. Whether ApiBridge.decode still has other users after that probably needs a look before anyone touches it. I'm leaving it alone here.

A test should assert that every guard accessor on ApiBridge returns a negative value, since the callers' behaviour hinges on that sign. It should check that toStr(null) is null and toStr of a value returns its toString. It should check toIntValue's rounding at 2.5 and -2.5. It should confirm that add appends to an ArrayList and returns true. With mocked SDK objects, it should verify that loadAd, showAd and requestBidding forward their arguments exactly once to the right SDK method.